When a required view is missing from the review interest setting layout, the static bind method on its binding class returns null instead of failing, and it reports the problem only through a call into a logging library. Callers therefore get a null binding and crash later, far from the cause. These binding classes also build on unclear in-project helpers rather than the standard AndroidX view binding contract. The wanted behavior is that a missing view fails at once with a message naming the missing id, and that the binding works like any ordinary view binding.

Right now bind looks up seven views in turn: app_bar_layout, header, line_bot, line_top, pager, tab and toolbar. Each lookup goes through BoxContent.findChildById(id, rootView), and the class implements HasRootView. If any lookup gives null, the labeled block breaks out with id still holding the failed id. Then the resource name is resolved, passed to g.b from io.sentry, and null is returned. The javadoc promises non-null fields, but bind itself can still hand back null, so every caller has to null-check the binding or risk a crash somewhere else. The names HasRootView, BoxContent and g are unclear, and I don't want generated-style binding code to depend on them.

The fix is to follow the AndroidX view binding contract. I'll implement ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id), and in place of the report-and-return-null pair throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. I'll keep the labeled-break structure and the lookup order, so the id named when several views are missing stays the same. line_bot is still checked before line_top, and that comment stays. Throwing is better than keeping the null return with an annotation, because the bug is a layout/binding mismatch and it should fail where it happens. The sibling bindings for review detail, theme detail and store detail are being moved the same way, so this one has to match.

One comment has to go. It says the header binding is built before line_bot is checked, "so this header binding exists even if bind ends up returning null." Once bind throws instead of returning null, that comment is no longer true. LayoutHeaderBackBinding.bind(header) still runs before the later lookups, though. That nested bind probably needs a look too, so it matches the new contract. The casts to AppBarLayout, ViewPager2, TabLayout and Toolbar stay, so a wrong view class still shows up as a ClassCastException. Any caller that null-checks the result of bind should be checked, since that branch can no longer be reached.

A test should inflate or fake a root that lacks one required id and check that bind throws a NullPointerException whose message ends with that id's resource name. It should also check that with line_bot and line_top both missing, the message names line_bot. A complete layout should give a binding whose getRoot returns the ConstraintLayout.